Several local variables in the main snap-picture activity are named in ways that mislead anyone reading the layout and save code. A value called `screenHeight` actually holds a container height in dp. A value called `px_50` holds either that container height in pixels or the full screen height, depending on where it appears, and it never has anything to do with 50 pixels. I want these names to say what the values really are, and the save-failure callback parameter should get a plain name too. Behavior must stay exactly the same. The goal is only that the code reads correctly.

In `layoutImageView`, the code takes the screen height in dp, subtracts 100, and stores the result in `screenHeight`. It then converts that value to pixels and stores it in `px_50`. That pixel value becomes the height of `layout_container` and is also assigned to `h`. In the sticker bar code, a second `px_50` holds `ScreenInfoUtil.getScreenHeight(this)`. It is used as the fallback height when the `RelativeLayout.LayoutParams` are null, and as the starting Y offset of the `TranslateAnimation`. Neither `px_50` is 50 px, and the first `screenHeight` is not the screen height. The comments above each block already describe the real meaning, so the names contradict them.

My fix is a pure rename. In `layoutImageView`, `screenHeight` becomes `containerHeightDp` and `px_50` becomes `containerHeight`, which keeps the dp/px distinction visible without a suffix on the pixel value. In the sticker bar block, `px_50` becomes `screenHeight`, which now describes it accurately. Both variables are method-local, so reusing the name `screenHeight` in a different method does not clash. In the anonymous `SaveListener`, `onSaveFailed` receives `localException`. I rename it to `exception`. It is unused in the body, and a parameter rename does not affect the override.

No expression, call, or control flow changes. The arithmetic, the dip2px conversion, the null check on params, and the animation arguments all stay identical. Nothing outside this file should reference these locals. A useful check is simply that the activity still builds, and that the container height and sticker bar slide-in animation look the same on a device before and after the rename. No new unit test is needed for a rename like this.